The click handler for the podcast like and subscribe buttons reads ProgramInformationViewHolder.INITIAL_POSITION into locals in both click branches and never uses the values. This adds noise and an odd dependency on a view holder. Clean it up without changing click behaviour.

In the onClick switch of PodCastLikeSubscribeClickListener, case 0 and the default branch each start by assigning ProgramInformationViewHolder.INITIAL_POSITION to a local, i and i2. Nothing reads either variable afterwards. Each branch then null-checks podcastDetailViewModel and forwards the like or subscription event from getPodcastLikeClickData or getPodcastSubscriptionData. The stray reads only couple this listener to ProgramInformationViewHolder and make a reader wonder whether the position matters. I'm deleting both dead assignments and leaving everything else as it is.

If INITIAL_POSITION is a compile-time constant, reading it does nothing. If it isn't, reading it could trigger class initialization of the view holder. That is an unlikely thing to depend on, but I should check what INITIAL_POSITION actually is. The null handling and the pending check on likes stay as they are. I also need to see whether the ProgramInformationViewHolder import is still used anywhere in this file and drop it if not. A test should confirm that a tap with a null view model is still a no-op and that like and subscribe taps still post to their events.